The board results screen configures its action bar through opaque calls, `w(true)` and `F(...)`. These are unclear and probably don't compile against the support library API. The screen should show the up arrow and the board name as its title, or "Board Result" when no name is available.

In `BoardResultsActivity`, `onCreate` reads `board_id` from the intent and calls `w(true)` on the support action bar. Later, depending on `SupportUtil.isEmptyOrNull(boardName)`, it calls `F(...)` with either the board name or "Board Result". What `w` and `F` are is unclear. From the call sites, they are meant to turn on the home-as-up arrow and set the title. The same pattern shows up in other activities I'm updating, such as `ResultContentActivity`, `SettingActivity` and `ProfileActivity`. So I'll replace them with the standard `ActionBar` methods `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which keeps this screen consistent with those.

The existing null checks on `getSupportActionBar()` stay in place, because the bar can be absent depending on the theme. The empty-name fallback and the early `finish()` when `boardId` is 0 are not touched. A test should launch the activity with a board name and confirm the title and the up arrow. It should then launch with an empty name and expect the title "Board Result".